Several activity tests each carry their own private copies of the same ffprobe and ffmpeg helpers for reading a video's stream values or a decoded frame. The copies have drifted: one prints size as "240,320", the others as newline-separated lines. Each test should read these values the same way, from one shared place, so a fix or tweak in one spot reaches every test.

In VideoFormatActivityTest a private static probe(File, String) runs ffprobe on the first video stream with "default=nw=1:nk=1" output and trims it. VideoSplitActivityTest has a copy with the same body, and VideoRotateActivityTest has a size helper using csv output instead. I'm moving probe into TestHost as probe(String path, String entries) with the same ffprobe arguments. Taking a path string rather than a File fits the rotate test, which holds paths as strings; here I pass mkv.getPath() and gp.getPath(). Because the arguments are identical, the expected values in this test, "160\n120" for width and height and "video" for codec_type, should stay valid as they are.

Other things have to change at the same time. The rotate test's expectations switch from "240,320" to "240\n320". The split test's format=duration query goes through probe too. Its -select_streams v:0 probably doesn't affect a format-level entry, but the 5.0 ± 0.3 check will show if it does. Frame decoding, the mirrored-difference helper and the 600 ms fast-click wait also become shared in TestHost. For this file, the real test is that the MKV-then-3GP conversion still passes with the shared helper and that no private probe remains.